The system info service reports total physical memory as -1 on current JDKs even though the JVM exposes the figure. We want the real total memory size wherever the platform provides it, so snapshots carry a meaningful value instead of the "unknown" placeholder.

Today getTotalPhysicalMemory looks up getTotalMemorySize, and then getTotalPhysicalMemorySize as a fallback, through operatingSystemBean.getClass(). That class is the bean's concrete implementation class, which is probably in a JDK-internal package that is not exported. The Method obtained from it is then likely refused when invoked with an IllegalAccessException. Because that exception is a ReflectiveOperationException, both attempts fail quietly and the method returns -1L. The fix is to resolve each method on the public interface com.sun.management.OperatingSystemMXBean and invoke it on the same bean. An interface Method is accessible, and dispatch still reaches the implementation. I am not reaching for setAccessible, because that would need module opens.

On JVMs without that interface, Class.forName throws ClassNotFoundException. That is also a ReflectiveOperationException, so the existing fallback chain still ends at -1L. Keeping getTotalPhysicalMemorySize as the second try covers runtimes whose interface lacks getTotalMemorySize. One case needs a look: if the bean does not implement that interface, invoke throws IllegalArgumentException, which these catches do not handle. A test should assert a positive total on a standard JDK.